Tariff selection in the order-service screen's category click flow goes through the order repository, which currently mixes order data with tariff panel and selection state. Tariff handling should be owned by the screen's tariffs view model, so the repository keeps a narrower responsibility and tariff logic lives in one place.

Right now CategoryClickCoroutine calls fragment.getOrderRepository() twice. It builds the tariffs panel with getTariffsPanel(category, false, selectionListener). When a tariff is picked, the listener launches on the fragment, calls setTariffs(requireContext(), tariffs, carrier), and then orderPresenter.calculate(). The fragment is being reworked around view models, so both calls should go to fragment.getTariffsViewModel() instead. The arguments, the launch scope and the calculate() call afterwards stay exactly as they are. A thin delegating wrapper on the repository would keep two owners of the same state, so I'm not taking that route.

The fragment has to expose getTariffsViewModel(), and that view model needs setTariffs and getTariffsPanel with the same signatures. Any other callers of the repository methods still need checking. The null-panel branch, where nothing is shown, must behave as before. A test should confirm that selecting a tariff updates the view model's tariffs before calculate() runs, and that a null panel shows nothing.